The method on SpriteFrame that draws a one-pixel shadow is named addPaletteColor. That name describes only a side step: picking or appending a palette entry. Its doc comment already says what it really does, which is shadow opaque pixels. Callers, including the tests, should call it under a name that says it adds a shadow. Behaviour must stay exactly the same.

Today addPaletteColor(int color) finds a palette index for the color. While the palette has fewer than 255 entries, it reuses an exact match or appends a new entry. Otherwise it takes the closest entry by summed absolute RGB difference. It then walks the rows and writes that index into transparent pixels whose upper-left neighbour is opaque. The palette lookup is only half of that work, so the name misleads anyone reading the call site. The local variable `existing` is misleading too: after the append branch it holds a newly created slot, not an existing one. I'll rename the method to addShadow and the local to shadowIndex. Splitting the lookup into its own helper would be the other option, but the goal here is clarity with no change in behaviour, so a rename is enough.

Everything else stays as it is: the 255 threshold, the distance tie-break that keeps the first minimum because of the strict less-than, the (byte) cast, and the loop bounds. Every caller has to move to the new name. The test in ArchiveJobsTest needs updating. Other callers probably exist elsewhere in the project and still need a search. That test already checks the shadowed pixel layout and that an unchanged palette stays the same instance, so it keeps pinning the behaviour under the new name.